The lambda-style classes in the border UI, including DefaultStates, extend an unclearly named base class, j3.i_2. They should extend Kotlin's standard function-object base class instead, so the hierarchy is readable and matches what the Kotlin runtime expects of function objects.

DefaultStates holds shared initial-value factories that differ only by variant. It implements i3.a_2 and i3.f_2 and extends j3.i_2, a base class whose purpose is unclear from its name. The same base shows up across many small callback classes in app.border, app.ui, app.scale and actions, such as RunBothLambda, ButtonLabel and ClickAction. All of them pass an arity-like integer to super: DefaultStates passes 0 for every constant except fabState and fabStateAlt, which pass a different value. That pattern fits kotlin.jvm.internal.Lambda, so I switch DefaultStates to extend Lambda<Object> and import it. The sibling classes get the same change so the base is consistent everywhere.

I keep the interfaces and constructors unchanged. Lambda's constructor takes the arity, which lines up with the existing super calls. I still need to check that j3.i_2 offers nothing beyond that, such as an overridden getArity or toString. I also need to confirm that no code casts to j3.i_2 or checks for it, and if nothing does, it can probably be removed. A test should build each DefaultStates constant and check getArity: 0 for the plain factories and the other value for the two fab labels. It should also check that invoke returns the same values as before.